In RefundCheckModel, when a refund-check request fails with an exception that carries no message, the error callback crashes the app instead of just logging. Failures should always be logged, even when the message is missing, so that a bad request does not take the app down.

Each of the three request methods in RefundCheckModel has an onError override. After calling super.onError(e), it passes e.getMessage() straight to Log.e("error", ...). Many throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e rejects a null message and throws a NullPointerException, so the error handler itself crashes while it is handling an error.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and normal messages are unchanged. I could pass e to Log.e as the throwable argument instead, which would also give a stack trace. But the other callbacks in the project probably follow the same one-argument pattern, so I'll make only the null-safe change and leave the tag and super call as they are.

All three handlers need the same edit. A test should call each onError with a throwable whose message is null and check that nothing is thrown.